The median filter worker thread no longer matches the parent filter object it reads from. It still asks for the row width, plane count, plane stride and input/output arrays by names the parent does not use. Those reads need to line up with the parent again so the byte median path builds and keeps filtering correctly.

Right now MedianFilterThread copies its per-pass parameters from the parent before the type switch: type, width, planeCount, planeStride and channels. In the byte case it also casts filter.input and filter.output to byte arrays. The parent object names these length, nSlices, stride, img1 and img2, so these reads have to change. The sibling threads (MaxFilterThread, ShiftCopyThread, HistogramMaxWorker) are moving to the same names: length, nSlices and stride, plus img1/img2 for single arrays or in1/out1 for per-channel arrays. HistogramMaxWorker's configure also becomes setRange.

I only change the right-hand sides. The local names width, planeCount and planeStride stay, so the loop bodies, the shift/width2 channel arithmetic and the other type cases keep working untouched. Renaming the locals would churn much more code for no gain. type and channels keep their names. Other branches of this switch may still read the old array fields and probably need the same change. Any callers of configure need a look too. A test should run a small multi-plane byte image through the median filter and compare it with a reference result, so that any swap of stride and length shows up.